The add-app screen only lists apps that request internet access, so any other installed app cannot be chosen. Once the permission check passes, whether it was already granted or just granted, the screen should list all installed apps so users can pick any of them.

These extension functions on AddAppFragment gate the app scan behind a permission check. requestInternetPermission calls scanAppsWithInternet right away when PermissionUtils.hasSelfPermissions reports that PERMISSIONS are held, and otherwise calls requestPermissions. onPermissionResult handles PERMISSION_REQUEST_CODE and calls the same scan only when verifyPermissions passes for every grant result; a denial does nothing. The limit to internet-capable apps comes from scanAppsWithInternet itself, so the fix is to call a different method from both call sites in this permission flow.

I plan to give the fragment a fetchInstalledApps method that loads every installed app. Both call sites will use it, so both paths behave the same. The denial branch keeps doing nothing. The old scan method probably becomes unused, and I should check for other callers before deleting it. Tests should cover three cases: with permission already held, the full list loads; after a grant, the full list loads; after any denial, no scan runs.